The generated vSphere wrapper classes, including the one for DiskLocatorLedResult and its sibling DiskLayout and FieldDef wrappers, refer to `MethodFault` and `DynamicProperty` in a package `com.vmware.vim.binding.evdatix`. The vSphere binding types these wrappers sit on live under `com.vmware.vim.binding.vmodl`. The result is that the declared faults and the conversion target types don't line up with the real binding library. Every wrapper should refer to the real `vmodl` types, so the plugin builds against the actual bindings and converts dynamic properties to the right model type.

Right now every public member of DiskLocatorLedResult_Wrapper declares `throws com.vmware.vim.binding.evdatix.MethodFault`. That covers both constructors, getDynamicProperty/setDynamicProperty, getKey/setKey, getDynamicType/setDynamicType and getFault/setFault. The dynamic-property accessors also pass `com.vmware.vim.binding.evdatix.DynamicProperty` and its array class to `_ctx.createPluginObject`, `_ctx.assignId` and `_ctx.extractModelObject`. The package name `evdatix` is unclear to me. The rest of the binding references in these wrappers, such as `vim.vm.FileLayoutEx.DiskLayout` and `vim.CustomFieldsManager.FieldDef`, sit under `com.vmware.vim.binding`. The base managed-object types for those belong in `vmodl`.

So the cause is just a wrong package prefix, repeated everywhere. The class literals in the conversion calls matter more than the throws clauses. If `DynamicProperty.class` names the wrong type, then `createPluginObject` and `extractModelObject` look up conversions for a type the model never produces. The model setter `__getTarget().setDynamicProperty(...)` expects the `vmodl` array type, so the extracted array would not match it either. The throws clauses matter too. `MethodFault` is a checked exception, so callers catching the real `vmodl.MethodFault` need the declaration to name that type.

I'll replace the package by hand in every occurrence and leave everything else alone. I could add an import and use short names instead. But these wrappers write the binding types fully qualified throughout, and the FieldDef wrapper even spells out `java.lang.String`, so I'll stay with that style. Nothing else in the bodies changes: the order of `setPluginContext` before conversion stays, `extractModelObject` still runs outside the try block, and the `washAndThrow` handling is untouched. The comments on setFault and setKey still describe the behaviour correctly.

The same wrong prefix is in DiskLayout_Wrapper, DiskLayout_1Wrapper and FieldDef_Wrapper, and probably in many more wrappers. I need to fix every one in the same pass. A leftover `evdatix` reference anywhere would keep the old type alive or break compilation once the bogus package is gone. A project-wide search for the string `evdatix` should come back empty afterwards. Any generator template or descriptor that produced these names also still needs a look, so that the wrong package doesn't come back on regeneration.

A few edge cases. `assignId` receives the array class `DynamicProperty[].class`, while `createPluginObject` receives the element class. Both need the same package, or ids are keyed under a different type than the one the objects were created as. Nothing changes for the `String` key, the `Exception` fault conversion or the nested `vim.vm` types.

For tests, I want to pin down three things. First, the wrappers compile against the real binding library. Second, a round trip through setDynamicProperty and getDynamicProperty gives back objects backed by `com.vmware.vim.binding.vmodl.DynamicProperty`. Third, a reflective check confirms that every public constructor and method of the wrapper classes declares `com.vmware.vim.binding.vmodl.MethodFault`, and that no declared exception or referenced class names the `evdatix` package.